Moving focus between menu items with a stick or d-pad picks the wrong neighbour. A move to the right, for example, can jump to an item that is above or even to the left, or do nothing when a suitable item lies in that direction. Focus should go to the nearest item that lies within roughly 45 degrees of the pushed direction. The focus sound should still play only when the focus really changes. The navigator must also compile against the renamed stage, vector and sound APIs that the rest of the project now uses.

Today moveFocus takes the centre of the focused actor and the centre of each other focusable actor in stage coordinates. It builds an offset between them and keeps an actor as a candidate when Math.abs(direction.dot(toTarget)) is below Math.PI / 4. Among the candidates it chooses the one with the smallest squared distance. That test is the bug. The dot product of an unnormalized offset is a projected length in stage units, and comparing it with an angle of about 0.785 makes no sense. The absolute value also ignores the sign. So the only items that pass are those whose projection on the move direction is nearly zero, which means items off to the side or almost on top of the current one. Items clearly in the wanted direction fail.

The comment only describes the projection test, but the intent is that only actors less than pi/4 away from the move direction are candidates. I will make the code do that. I normalize the offset in 2D, take the dot product with the direction, and compare Math.acos of the result with Math.PI / 4. I could compare the dot against cos(pi/4) and skip acos, which would be slightly cheaper. But comparing the angle keeps the condition readable next to the comment, and this runs only on a focus move. The offset has to point from the focused actor toward the candidate. I still need to check the argument order of the subtraction helper I switch to, so that it gives target minus source and not the reverse. If it is reversed, every direction inverts.

There are edge cases. The direction vector is built straight from x and y, so acos only gives a true angle if the callers pass unit-length values. I should check what they pass. With diagonal input, or analogue input not clamped to length 1, I may need to normalize direction as well. Floating rounding can push the dot slightly above 1 when an item lies exactly on the axis, and acos then returns NaN, which fails the comparison. That needs a look, or a clamp. Two actors with the same centre give a zero offset, and I need to check what normalize2D does with a zero vector. When nothing qualifies, closest stays focusedActor, setFocusedActor reports no change, and no sound plays. With no menu items the method returns early, and with no current focus it takes the first item.

The rest of the work is keeping this file in step with the project-wide renames. The stage's list of navigable actors is now reached as getMenuItems, in moveFocus and in refocus. Vector creation moves to the pooled obtain and obtainWith names. The difference and squared-distance helpers move to their new names. The focus sound event now lives on AudioController.SoundEvent. The scratch direction vectors in the update and scroll paths need the same rename. The fallback when nothing is selected still sets scrollSpeed to 1000.

A test should place a few actors in a grid, focus the centre one, and check that moving right, left, up and down lands on the nearest actor in that quadrant. It should check that an actor at 60 degrees off axis is never chosen while one at 30 degrees is. It should check that an actor directly on the axis is accepted. It should also check that a move with no candidate leaves the focus unchanged and forwards no MENU_FOCUS sound.